Responses from the QCTMS server are delivered to our Retrofit callbacks on a background thread. The callbacks update views directly, so this can crash or corrupt the UI. Every answer should reach its callback on the Android main thread.

ApiClient builds a Retrofit instance whose base URL comes from the "qctms.server" system property, with a ScalarsConverterFactory so replies come back as plain XML strings. No callback executor is set. On Android, Retrofit probably picks its platform default, but that may not apply in this setup, so callbacks can land on OkHttp's worker threads. The callers touch views from those callbacks, which is only legal on the main thread.

I'd rather fix this once in the builder than wrap every onResponse and onFailure in runOnUiThread. The builder is the single place every client comes from. I'll pass callbackExecutor a method reference to a Handler on Looper.getMainLooper()'s post method. I'll also note in the class comment that answers arrive on the main thread. Synchronous execute() calls are unaffected. A test should assert that onResponse and onFailure both run on the main looper's thread.